The customer balance section of the molten gold reports screen should show, in one list, the debtors title, each debtor row, the debtor summary, a divider, and then the same for creditors. Each part of that list lives in a small helper inside the reports screen class, but those helpers are private. The lambda and factory classes that build the list, key its rows and restart the report sit in another package and cannot call them, so the report cannot be wired together. Those classes need to reach every part of the report.

Today `CustomerBalanceReport$lambda$0$0` fills the lazy list. It adds the debtors title by wrapping `EmptyLazyLambda(strings, 0)` in a `ComposableLambdaHolder` and passing it to `LazyListScope.item`, then adds the rest of the sequence its comment describes. The parts it relies on are separate static helpers. There are two title items, two "no entries" items, two summary items, two key functions and a restart function, `CustomerBalanceReport$lambda$2`. Every one of them is `private static final`, so only code inside `MoltenReportsScreenKt` can call it.

That is the problem. The objects that carry these bodies into Compose are top-level classes in a different package. A customer list lambda invokes `CustomerBalanceReport$lambda$0$0` with a `LazyListScope`. A restart lambda re-enters `CustomerBalanceReport$lambda$2`. A string-only lambda picks among the four title and empty-message items by kind. An items factory maps kinds 23 and 24 to the debtor and creditor key functions. `ReportsScreenFactory` routes variants 0 and 1 to the two summary items. None of these calls can reach a private method.

I see two other routes. I could move the holders into the screen class as nested classes, or I could have the screen pass method references in. Both would restructure the whole dispatch-by-kind design that these holder classes share across the screen. Package-private access would not help, since the callers are in another package. So I am making these helpers `public static final` and leaving their bodies, parameters and return values exactly as they are. The wider access is the whole change inside this file.

A few behaviours have to survive this. The debtor key function appends "d" to the customer id and the creditor key function appends "c". Both lists share one lazy list, so an id that appears on both sides has to yield two distinct keys, such as "7d" and "7c". The restart helper still calls `CustomerBalanceReport` with `ChangedFlags.updateChangedFlags(changed | 1)`. Bit 0 forces the report to run again on restart. Each item helper still checks `(changed & 0x11) != 16` before deciding whether to skip.

Some code outside this file has to change alongside. `ReportsScreenFactory` currently calls `v` and `a0`, and its default branch calls `D` with a `yg` receiver. It should call the two summary helpers by their real names and take a `ScreenContentLambda1` receiver. Any other variant should throw `IllegalStateException` rather than fall into `D`. Other callers of `v`, `a0` or `D` elsewhere in the project still need a look, because they may now route somewhere unexpected. The new holders all throw `IllegalStateException` on an unknown kind, and I want that to stay consistent across them.

A test should pin down several things. The two key functions should return distinct keys for the same id, with the "d" and "c" suffixes. Each holder kind should reach the intended helper. For the string-only lambda, kinds 0 to 3 map to `$0`, `$1`, `$5` and `$6`. For the items factory, kinds 23 and 24 map to `$2` and `$7`. For `ReportsScreenFactory`, variants 0 and 1 map to `$4` and `$9`. An unknown kind or variant should throw. If a test can drive the restart path, it should also check that bit 0 is set on the flags passed back into `CustomerBalanceReport`.